The Google sign-in tests fake a chooser result that carries no account, so the app never learns which account the user actually picked. With two Google accounts on a device, the wrong one could be signed in and no test would catch it. The tests should make the chooser return a specific account (or none) and check that exactly that account is the one signed in.

Right now Ui.returnFromGoogleSignIn takes only the activity. It finds the next activity started for result and answers it with RESULT_OK and an empty Intent. That works only while the code under test ignores the returned data and falls back to whatever account is on the device. The tests never tell the code which account was chosen. I'll have the helper take an email and put it in the result as AccountManager.KEY_ACCOUNT_NAME, with KEY_ACCOUNT_TYPE set to "com.google", which is the shape an account chooser returns. Passing null stands in for a chooser that returns no name.

Every caller has to change. OnlineZikirTest and DuaKardesligiTest pass the account they just added. In the sign-in test I add a second account, mehmet@example.com, before ayse.yilmaz@example.com, then return ayse. Asserting that the signed-in user is ayse shows the chosen account is used, not simply the first one on the device. The no-account test passes null, and it should still leave nobody signed in and no OnlineZikirlerFragment open. The app side probably needs a look too, so that it reads the account name from the result.